The expand animation in ExpandImage is written against calls like e.h.b.a.u, e.h.b.b.c(...).q(...).v(...) and listener callbacks named a, b, c and d. Nobody can tell from reading it which property is scaled, translated or faded, or which callback runs at start or at end. The same is true of the pull-to-open scroll views. I want this animation expressed through the animation library's ordinary, readable API names, so it can be maintained and reviewed safely. On screen, the flash, the shake and the floating number text must behave exactly as they do now.

animateExpand first sets the view's scale to 0.2 and makes it visible. It then runs one animation of flashDuration after shakeDelay, using ProgressInterpolator. That animation translates the view by offsetX/offsetY of flashLength along angle and scales it to 0.8. When it starts, it initialises path from the view's centre. When it ends, a second animation of shakeDuration with no delay takes the scale back to 1.0. That second animation uses a CycleInterpolator of r, and r is 0.25. At its end the listener is cleared. If parentLayout exists, a TextView is added at path.currentX/currentY with alpha 0.6 and scale 0.2, then animated for 500 ms to full alpha and full scale while it drifts up by its own height plus 10. The logic is fine. The trouble is that every call goes through single-letter names whose meaning is unclear, so each one has to be decoded before anyone can change it.

The fix is a name-for-name mapping onto the library's public API, reading the meaning of each call from where it sits. On the static helper, u and v are setScaleX and setScaleY, o is setAlpha, and A and B are setTranslationX and setTranslationY. c on the property-animator class returns the view's animator. On that animator, q is setDuration, v and x are translationX and translationY, m and o are scaleX and scaleY, r is setInterpolator, t is setStartDelay, s is setListener, and a is alpha. On the listener, c, d, a and b are onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I am keeping this library's ViewHelper, ViewPropertyAnimator and Animator.AnimatorListener rather than moving to the platform's View.animate(). The code already relies on the helper's property setters, and the pull scroll views are moving to the same library's ObjectAnimator and ValueAnimator. A platform rewrite would change behaviour, not just names.

The riskiest mapping is the text view's final call, y. Its neighbour x is the absolute translationY, and y takes an offset of minus the height minus 10. The text's translationY has already been set to path.currentY minus half a height, so this has to be the relative translationYBy. If it were absolute, the number would jump to near the top of the parent instead of floating up from where it appeared. I also need to keep the order in the end callback: the listener is cleared first and the text is added after.

Listener handling needs care. setListener on the view's shared animator replaces whatever listener is there, so installing the shake listener inside the flash's end callback stays correct. The innermost callback must still set the listener to null through the same ViewPropertyAnimator.animate(this) accessor, or a later animateExpand on this view would fire the text spawn again. ProgressInterpolator and CycleInterpolator pass straight through. ProgressInterpolator probably implements android.view.animation.Interpolator, which is what setInterpolator expects, but that still needs a look.

Other files move with this. Both PullScrollView and PullScrollView2 swap the g, w0, k, l, q, a and C calls for isRunning, ofInt, setDuration, setInterpolator, start, addListener and addUpdateListener. Their "t" property and its setter stay as they are. POACanvas switches to DateViewFactory.createDateView, isCanEdit and ViewFader.pulseThenStop. Those names have to exist on their classes, and I need to confirm that before building.

A test should pin down the end state after both phases. The image should end at scale 1.0 and be offset by offsetX/offsetY. path should have been initialised exactly once, at the start. With a parent layout, exactly one TextView should be added; it should reach alpha 1.0 and scale 1.0, and its translationY should finish a height plus 10 above where it was placed. Calling animateExpand a second time should add only one more text view.